The saturation fast-operation binding no longer lines up with the shared detail binding base class it extends. The base class and its sibling bindings now expose views and the view model under plain, role-based names. This class still uses generated-style names like mboundView8, titleText__ and titleText___, and the old mViewModel field. The class needs to use the base class's current names so it compiles again. Screen behaviour must not change: the same views get the same tags, visibility, lists, labels and switch listeners. Readers should also be able to tell which view is which.

Right now the constructor clears tags on a set of views the class gets from its parent binding. The ones with unclear names are mboundView8, mboundView9, saturationDetailRecycler, saturationGridRecycler, titleText_, titleText__ and titleText___. executeBindings then drives these views from dirty-flag masks. Under 0xc4 the mboundView8 visibility follows timeEnabled. Under 0xc2 the mboundView9 visibility follows delayedTimeVisible. Under 0xc0 the two recyclers get their simple lists and titleText_ gets the minutes label. Under 0xd8 titleText__ and titleText___ get the demand description and demand label. setViewModel stores into mViewModel and then sets 0x40 in the dirty flags.

The need comes from the shared base bindings. This class and its siblings each read these views and the view model from their own parent binding. The sibling bindings are moving to role-based names in the same step, for example headerLayout and footerLayout in place of fallbackLayout and deliveryLayout, and viewModel in place of mViewModel. This class points at fields that are going away, so it will not compile until it follows suit. The underscore-suffixed titleText variants also tell a reader nothing about which text a binder writes to.

I will rename the references rather than keep the old names in the parent as aliases. Aliases would hold two names for one view and leave the unreadable forms in place. The mapping is mboundView8 to layoutBottom, mboundView9 to layoutFooter, saturationDetailRecycler to listView and saturationGridRecycler to gridView. For the text views, titleText__ becomes subtitleText, titleText___ becomes detailText and titleText_ becomes hintText, and mViewModel becomes viewModel. The mapping has to be exact. Swapping subtitleText and detailText would still compile but would put the description where the label belongs. listView keeps saturationTimeViewModels and gridView keeps saturationTimeDelayedOperationViewModels, both with the same layout selector.

Everything else stays as it is. The masks 0xd8, 0xe0, 0xc4, 0xc2, 0xc0 and 0xe1 keep their meaning. titleView and switchFirst, switchSecond and titleText keep their names. Callbacks 15 and 16 stay wired to the same switches, and setHasFixedSize(false) still runs on a full rebind. mboundView0 and the included mboundView18 to mboundView20 stay local, because they are assigned from the bindings array here rather than inherited. setViewModel still assigns the field before marking 0x40 dirty. That order matters so the next executeBindings reads the new instance.

Other code may touch these names too, so each needs a look. That includes any read of mViewModel elsewhere in this class, such as in handleCheckedChanged or in the lookups inside executeBindings. It also includes the parent's constructor argument order, which has to match the bindings indices the parent assigns to the new fields, and any fragment or test that reaches into the binding by the old field names. The layout XML ids probably have to match the new names as well, since the parent's fields are likely generated from them.

A test should first confirm the class compiles against the updated base. After setViewModel and executePendingBindings, it should check that layoutBottom is visible exactly when timeEnabled is true and layoutFooter exactly when delayedTimeVisible is true. It should check that listView and gridView receive the regular and delayed lists respectively. It should check that subtitleText and detailText get the demand description and label for a given type state, and hintText gets the minutes label. Finally, toggling each switch should still reach the handler with source ids 2 and 1 as before.